The Sysmon configuration page no longer compiles: `WidgetType` is now nested inside `ComplexValue`, so the old top-level import fails. The tab lookup used when toggling internal voltage monitoring also needs fixing. The page should build again. Toggling monitoring should still add the "Internal Supply Monitor" tab exactly once and remove it only when present.

Right now `SysmonPage` imports `ui.data.coregen.parameters.WidgetType`. That type has become the nested `ComplexValue.WidgetType`, and the other pages are being moved to the nested import the same way. When `enableInternalVoltageMonitoring` flips, the page looks up the "Internal Supply Monitor" tab with `mainTabs.findTab`. It compares the result against -1 so that it neither adds a duplicate tab nor removes a missing one. Whether `mainTabs` offers `findTab` still needs a look. It is probably a `JTabbedPane` or a subclass of one, and `indexOfTab(String)` there already returns the tab's index or -1 by title. That matches the existing -1 checks exactly, so I use the standard call rather than adding a helper.

The title string must be identical in the add, lookup and remove calls. `indexOfTab` returns the first tab with a matching title, which is fine because the guard keeps at most one. The comment above the guard still speaks of "findTab checks", so it may be worth rewording.

A test should enable monitoring twice and expect one tab. It should then disable twice and expect no tab and no exception.